In the calendar screen, tapping more than one day before tapping a note or checklist row makes that row react once for every day tapped. A single row tap then opens its screen or popup several times. Each row tap should act exactly once, however many days were tapped before it.

In CalenderActivity the day-click handler calls rv_notesList.addOnItemTouchListener with a new RecyclerItemClickListener every time a day is tapped. The RecyclerView collects all of them, so after tapping two days a row tap fires two listeners. Each one opens the row's screen or shows the Reminder popup. The listener reads the tapped day's lists through activity fields rather than captured values, so one listener added on the first day tap already serves every later day. I plan to guard the registration with a boolean field, isRowListenerAdded, and set it after the first add. I prefer this to removing and re-adding the listener, because that would mean keeping a reference to the old one, and there is no need for that. The adapter setup before the guard stays as it is.

In the test I can tap cell 19 before cell 9 so that two days have been tapped. After the Reminder item is clicked and EditAlarm starts, a second clickPopupItem("Reminder") should throw AssertionError. That shows there is no second popup left over from a duplicate listener.